Reading results from CollectionsKt.firstOrNull and lastOrNull takes an explicit cast to the element type at each call site, here and in several other places. These casts are noise. The wanted outcome is call sites that read the element type directly with no change in behaviour.

In the add-to-cart path for a product with a single variant or none, the code takes the product's class list and casts the result of CollectionsKt.firstOrNull(classes) to ProductClass. It then reads the id and both category ids from that class, or passes null for the id and first category id and valueOf for the second when there is none. The cast is not needed, because the helper's return type already carries the element type through. The same pattern shows up for Store, Integer and String results elsewhere. So the fix belongs in each caller, since firstOrNull and lastOrNull are already generic over the list's element type, rather than in the helper's typing. Adding more casts or a local wrapper would keep the noise, so I drop the casts at every call site together.

Behaviour must stay the same. An empty or null list still gives null, and the null-guarded reads of firstClass still pass null for the id and first category id and valueOf for the second. Other callers of these helpers probably need a check so their casts can go too. Tests should pin down firstOrNull and lastOrNull on empty and non-empty lists and confirm they return the typed element.